Response handling still casts `result.data.modules` to the request's own `ResultData` type wherever a module is read, in the gallery photos screen and in other screens and widgets. It also casts the recycled `convertView` to `View` even though it already is one. These casts clutter the code and hide whether the compiler actually checks module access. A wrong cast would fail only at runtime, with a ClassCastException. Module fields should be read directly, with the compiler checking them. Adapter views should not be cast needlessly. Behaviour must stay the same.

Today `newArgs` copies the photo, sex, profile photo count and nick out of `userFull` into the Bundle. Each of those four reads first casts `userData.data.modules` to `UserProfileRequest.ResultData`. The gallery load callback does the same with `GalleryRequest.ResultData`. It casts once to pick `profileGallery` when the gallery type argument is 1 and `gallery` otherwise. It casts again to read `gallery.title` when no gallery name was passed in. The adapter's `getView` assigns `(View) convertView` even though the parameter is already a `View`.

These casts are only needed if `modules` is declared with a general type. The same cleanup in the widgets, `App`, the notifications screen and the RP fragments suggests that `modules` is probably now typed per request, likely through a type parameter on the result classes. I should confirm that in the result base classes before relying on it. If `modules` is already the right `ResultData` type, every one of these casts is a no-op. Dropping them makes the compiler check each field access. A mismatched cast can then no longer compile and fail later at runtime.

I could keep the casts, since they are harmless, or pull `modules` into a typed local in each method. Keeping them leaves noise and hides the real type. A local variable would change the shape of the methods more than I need to. Plain direct access keeps each line the same apart from the cast, which makes the cleanup easy to check.

Behaviour should not change. The same fields feed the same Bundle keys, and the type-1 branch still picks `profileGallery`. In the gallery callback, `modules` is dereferenced before the null check on `result.data` and `result.data.modules`. I am not changing that ordering here, and it still needs a separate look. The other call sites that read `modules` need the same cleanup, and they must all compile against the typed field. A test should pin down that `newArgs` fills the four keys from `userFull`. It should also check that a type-1 gallery uses `profileGallery` while other types use `gallery`, and that a missing gallery name is filled from `gallery.title`.